When no Redis client is available, the concurrency-guard aspect fails on any annotated method whose return type is not ResponseParams, because it forces the result into that type. It should pass the intercepted method's result through unchanged, whatever its type, so the annotation works on any method.

In the branch where `redis` is null, the aspect calls `joinPoint.proceed(args)`, casts the result to ResponseParams, stores it in `result` and returns it. Any annotated method that returns another type then fails with a cast error just because Redis is missing, even though no locking happens on that path. Returning the value of `proceed` directly removes that needless coupling. The advice method must declare an Object-compatible return type for this to compile, which I need to confirm. The Redis-backed paths further down probably still assign into the ResponseParams-typed `result`, and they need a look too.

Separately, the key is built with an explicit cast of `keyHelperClz().newInstance()` to PrimaryKeyHelper. I'm dropping that cast, which only compiles if the annotation attribute is bounded to PrimaryKeyHelper subclasses. That probably means changing the annotation's declaration alongside this file. A test should call an annotated method returning a non-ResponseParams value with Redis absent and check that the exact value comes back.